The company availability screen sometimes puts the wrong date on a day's row. The day name and "MMM d" label can fall a day off from the shifts listed under it. Each row should show the calendar day its slots actually fall on.

The rows are built by grouping slots on their local date in `zone` and using that Joda `LocalDate` as `day`. For the labels, `day.toDate()` gives a `Date` at midnight, which is probably in the device's default zone. That instant is then formatted in `slots.first().startTimezone`. When the slot's zone sits behind the device's zone, midnight shifts back into the previous day, so both the "EEE" and "MMM d" labels name the day before. Converting back through a second zone is the mistake, because `day` already is the right date.

I'll drop the timezone argument so `formatDate` probably uses the same default zone that `toDate()` used, and the label matches the date again. Building the labels straight from `day` would also work, but it would bypass the shared formatter. The test should open the company availability, find the row holding the first slot, and check that the day and date text views read that slot's date. The date comes from the slot id's prefix, formatted in Locale.US, with the day name uppercased.